The solar reflector tick procedure is full of noise that hides what it actually does. Every block swap wraps the registry lookup in a redundant cast to Block, every facing lookup casts a value that is already a Direction, and the pattern-match variable in the power check carries a meaningless numeric suffix. This makes the long, repetitive file harder to review and maintain. Please tidy these spots so the code reads cleanly, and leave behaviour exactly as it is. That means the same blocks placed, the same properties carried over, and the same on/off decisions.

The procedure does one thing in many places. It builds a new BlockState from the default state of a registered block, such as SOLARREFLECTOR_ON, SOLAR_REFLECTOR or LAZER. It copies over every same-named property from the state already in the cell, then places the result. Each of those sites currently reads `((Block) PelviNiaModBlocks.X.get()).m_49966_()`. There are also four anonymous `getDirection(BlockState)` helpers that return `(Direction) _bs.m_61143_(_dp)` after matching `_prop instanceof DirectionProperty _dp`. The top-level check binds `world instanceof Level _lvl145` before calling `m_276867_` on the reflector's own position.

None of this is wrong, only cluttered. The registry suppliers probably already yield a Block subtype, so the cast to Block is an upcast the compiler does for free. Once that cast goes, the `net.minecraft.world.level.block.Block` import has no remaining use in this file as far as these sites go. I still need to confirm nothing else in the file names Block before dropping the import. If something does, the build will tell me immediately.

The Direction cast is redundant for a similar reason. `_dp` is a DirectionProperty, which is presumably typed over Direction, so `m_61143_(_dp)` already returns a Direction. I am deliberately leaving the `(Direction.Axis) _bs.m_61143_(_ap)` cast in the axis branch alone. There `_ap` is a raw EnumProperty whose value type is only known at runtime through the `toArray()[0] instanceof Direction.Axis` test, so that cast is doing real work. A tidier rewrite of the axis branch with a typed property would change more than I want here. The axis-only mapping to the positive end, EAST or SOUTH, stays as it is and is outside this cleanup.

Renaming `_lvl145` to `_lvl` is purely cosmetic. The binding is scoped to that one condition, and there is no other `_lvl` in the same scope to collide with. The negated condition is unchanged. A world that is not a Level still counts as false and turns the reflector on. A Level where `m_276867_` returns true for the reflector's own cell still falls through to the branch that reverts to SOLAR_REFLECTOR.

I could go further and fold the sixteen near-identical "place LAZER with carried-over properties" blocks into one helper. The file clearly invites that. But that is a structural change with more room for mistakes in the coordinate offsets, from x−4 to x+4 and z−4 to z+4. Keeping to cast and name removal makes the change trivially reviewable and keeps behaviour identical. The empty catch that swallows rejected property values stays untouched too, since changing that would alter which properties survive a swap.

For verification, a compile is the main check. Beyond that, I would check that a reflector still turns on and emits LAZER cells along each of the four horizontal directions. It should keep its facing when it swaps between on and off blocks and revert to SOLAR_REFLECTOR under the same conditions as before. Comparing placed states before and after, including the carried-over facing, should pin down that nothing moved.